The VIP dialog's confirm handler on the settings screen no longer builds. It refers to dialog and event-logging packages, a listener interface, a builder option and SettingActivity members under names the rest of the project no longer uses. It should compile again against the current dialog library and SettingActivity. Its behaviour must stay the same: one choice shows the reward-video wait dialog and starts its timer, and the other goes on to payment.

Today BuyVipClickListener imports DialogBuilder and DialogCallbacks from lib.popup.dialog and EventLogger from lib.stats.util.event. It implements DialogCallbacks.OnClickListener. On the reward-video branch it builds a DialogBuilder from R.layout.dialog_video_ad_tip, turns off cancel-on-touch-outside and cancel-on-key-back, and binds the content through SettingActivity::bindVideoAdTip. It then stores the builder in activity.videoAdTipDialog, shows it, and starts activity.videoAdTipTimer.

SettingActivity and the other screens now import DialogBuilder from n.a.a and EventLogger from f.e.d.a. The activity's countdown onFinish checks rewardWaitDialog with isShow() and then dismisses it. So this listener points at packages and members that no longer match, and it has to follow them. That means the n.a.a and f.e.d.a imports, DialogCallbacks.OnDialogClickListener as the interface, and cancelableOnBackPressed instead of cancelableOnClickKeyBack. It also means SettingActivity::setupLoadingDialog, rewardWaitDialog and loadingTimer.

I'm renaming references, not adding wrappers or aliases, because the other callers are moving to the same names. The field assignment matters most. onFinish only dismisses the wait dialog if rewardWaitDialog is set, so writing the builder to any other field would leave it on screen when the timer ends.

The click method's signature needs a check against OnDialogClickListener. The binder method must match the bindData callback type. The payment branch and its "009_.1.0.0_paid2" event should stay as they are. A test should confirm two things on the video path: the dialog cannot be dismissed by back press or an outside touch, and it closes when the timer finishes.